When generating the overtime and other income report fails, the error is only printed to the console and the user gets no feedback at all. The user should be told the report could not be generated, with the reason. Separately, the company selection handler should only reload branches when the company combo itself fires.

Right now the report action wraps the parameter building and the call to rm.ExecuteReport in a catch that only does System.out.println(e1). A failure there, including a null or differently typed combo selection in the casts, leaves the user staring at a window where nothing happened. The form already holds this.Ap, and I'll use its GetMessage to show "No se pudo generar el reporte: " plus the exception message. I'll keep the println for diagnostics. One edge case is that getMessage() can be null, for example on a NullPointerException, so the text may end in "null". That is acceptable for now.

In Empresa_actionPerformed, the branch reload runs whenever the handler is called and the selected index is greater than 0. I'll add a check that e.getSource() is this.Empresa, so that if the handler is ever invoked from another source it won't clear and reload sucursal. A test should force an exception in the report path and check that the message appears. It should also check that changing the company still repopulates the branch list.